The parameter names in the BLE callback interface don't match what the values carry. onCharFound's UUID lists, onDataReceived's two ints and onMtuChanged's int have names that mislead anyone implementing the callback. Rename them so a listener can tell what it is handed.

PlBleCallback names onCharFound's lists gatt_uuids, recv_data_uuids and set_mtu_uuids. It names onDataReceived's ints src_type and bt_addr, and onMtuChanged's int status. From how the service probably fills them, those lists are write, read and notify characteristic UUIDs. The two ints are a command and a result code, and the MTU callback carries the negotiated MTU size, not a status. I'm renaming to write_uuids/read_uuids/notify_uuids, cmd/res_code and mtu. That is purely a naming fix. Types, order and count stay the same, so no caller or implementer breaks at compile time, and that's why I'm not reshaping the signatures.

Implementers like the listener in ScaleLibraryTest should use the same names so they read consistently. Its event strings keep their format ("data …", "mtu …"), so assertions on them still hold. I should still check that the service passes arguments in the order the new names imply, especially cmd before res_code. A test should pin that ordering.